Some callers are written against the OptionKt facade. They call getOrElse and requireData as plain static functions that take the Option as an argument, not as extensions. Today those calls have nothing to resolve to. Both helpers should be callable in that static form and should behave exactly like the extension versions.

Right now Option only has the extension getOrElse, which returns data for Some and otherwise runs the block. It also has the extension requireData, which throws via error("no data") on None. Both are inline and generic. A caller that passes the Option as the first argument finds no matching function. The simplest fix is to add thin static wrappers that delegate to the extensions, so the behaviour stays defined in one place. Other facade files in the project are getting the same kind of wrapper, and this keeps to that pattern.

The extension and the wrapper share a name and also the same JVM signature, because the receiver compiles to the first parameter. So I give each wrapper its own @JvmName (getOrElseOf, requireDataOf) to keep the two from clashing and to match the sibling files. Since the wrappers are inline, the lambda passed to getOrElse stays inline too. A test should check that the static getOrElse returns the data for Some and the block's value for None. It should also check that the static requireData returns the data for Some and throws "no data" for None, the same as the extensions.